Several air-conditioner controller list screens keep the rows they display in a field called `tempList`. The name suggests a short-lived scratch list, but it is the fragment's lasting data list. It is cleared and rebuilt on every refresh, and the title-bar buttons and their click handlers read it later. This misleads anyone reading or changing these screens about who owns the list and how long it lives. In the device-show settings screen, the list should get a name that says it holds the device rows. Behaviour should stay exactly the same.

In this fragment, `tempList` is a field holding a list of `BaseHolderData`, created once. `refreshPageUi` clears it and adds one `AcCtrlSetDevShowHolderData` per sub-controller taken from `mCtrDevs`, then passes it to `updateListDatas`. `refreshTitleButton` then checks its size to decide whether the right-hand button comes back, and scans it to recompute `isAllSelect`. The button's click listener iterates it again later, when the user taps. So the list outlives any single method, and "temp" misdescribes it. The cause is only naming. I see no functional fault.

I'll rename it to `mDevDataList`. The `m` prefix matches the other fields here (`mAcCtrlDev`, `mCtrDevs`, `mSn`), and "DevData" says what the rows are. I considered turning it into a local in `refreshPageUi` and passing it along. That would break the click listener, which reads the field after the refresh ends. It would also change what `refreshTitleButton` sees. A pure rename keeps the clear-then-rebuild order, the empty-list case where the button is cleared and not re-added, and the all-selected check exactly as they are. Every reference must move together: the declaration, the clear, the add, the update call, the size check, and both loops, including the one inside the anonymous listener. Any reference I miss will fail to compile, so the compiler catches a partial rename.

The sibling fragments, `AcCtrlControllerFragment` and `AcCtrlSelectTypeFragment`, use the same `tempList` pattern, so I'll rename there too. In `AcCtrlSelectTypeFragment` the rows are type options, not devices, so `mTypeDataList` fits better there. Since behaviour shouldn't change, a test only needs to pin down what already holds. Refreshing twice must not duplicate rows. The select-all button should be present only when rows exist. `isAllSelect` should be true only when every row is chosen.